The startUserCheck API call can only turn the user check service on or off as a single global switch. It needs to target a particular user, given by "uri" in the status, so each user's check state can be set on its own.

Right now startUserCheck calls initSystemServices on the UserCheckManager singleton with the app context from DroidApiManager. It then sets the manager's public active field from status.optBoolean("state"). The "uri" in the JSON is never read, so the call can't express which user it means. Every call flips one shared flag.

Rather than add per-user bookkeeping inside this API class, I'll pass the whole JSONObject to UIController.getInstance().setUserServiceState. That keeps "uri" and "state" together, and the controller probably already tracks users and drives the UI. This class then stays a thin pass-through. The DroidApiManager import goes away with the context lookup. The UserCheckManager import stays for now, because the rest of the file may still use it.

I still need to check that setUserServiceState exists and takes a JSONObject. I also need to check whether it handles service initialization, since the initSystemServices call leaves this method. A missing "uri" or "state" should be handled predictably there. A test should confirm that the state for one uri changes and the state for other users does not.